The server list view creates a fresh icon image every time a row is labelled and never frees it, so system image handles pile up as the list refreshes. Each icon should be created once and released when the plugin stops. Closing and reopening the server list must also leave server monitoring working: servers defined afterwards should still start and be reported exactly once.

Today the label provider's image lookup builds an ImageDescriptor from the icon URL and calls createImage on every call. Nothing disposes those images, so every repaint or refresh of the table leaks one. I could cache the images in the label provider and free them in its dispose, but then each reopened view rebuilds them. The plugin's ImageRegistry already owns images for the plugin's lifetime and disposes them when it stops. So I key the registry by String.valueOf(url). On a miss I put the descriptor and read the image back. The registry then creates the image and hands out the same instance on every later call, and the provider no longer has to track lifetimes.

In the test I pin the sharing down with assertSame. The image on the third table row must be the very object that getColumnImage returns for the running server in column 0. That proves one image per icon rather than one per row or per call. The close-and-reopen test needs an extension too. After the list is closed and reopened, I define "Up" and "Next" and wait until "Next" logs "Server started" exactly once. This catches a closed view that is still told of server events and disturbs the monitor for the new one. I still need to check that the view drops its event registration when it is disposed.